The delegate manager and its config are tied to this one app. The manager loads the app's delegates by itself, and the config needs the app's own options class. The shared code should not depend on app classes. The app should supply its delegates, main screen and Play licence key, and the licence side should be able to read that key.

Today `initialize()` in `ApplicationDelegateManager` fills `delegates` by calling `AppDelegateLoader.load()` directly. `AppDelegateConfig` takes a `delegateoptions.DelegateOptions`, which names `MainActivity`. So the shared pieces compile only against this app's classes. I will give the config an abstract options type with the common fields and two hooks, one for the main activity class and one that creates the delegates. The app's `DelegateOptions` then extends it and names `MainActivity` and `AppDelegateLoader` itself. The manager only asks `config.options.createDelegates()`, so the direct import goes away.

A registry or service lookup would also break the dependency, but the options object is already handed to the manager, so putting the hooks there is the smallest step. The licence key also goes on the options, defaulting to empty. `DelegateCallback`, which the manager installs as `LicenseHolder.instance`, returns it through `LicenseDelegate`. Whether every place that reads the licence side sees that interface through `LicenseHolder` still needs a look. This app sets no key, so it keeps the empty default. A test should pin down that `initialize()` adds the delegates from the options in the order they are returned. It should also check that the callback reports the key set on the options, including the empty default.